AnalyticsTracker now lives in the app package rather than the o package, and InternetConnectionDialog no longer offers newInstance, only getInstance. BaseFragment and the other classes that use these still point at the old locations, so the build breaks. They need to compile again while keeping the no-internet dialog working.

BaseFragment imports o.AnalyticsTracker and builds the offline dialog with InternetConnectionDialog.newInstance(). Both of those references are stale now. The tracker has moved to app.AnalyticsTracker, and the dialog exposes getInstance() in place of the old factory. Another class that imports o.AnalyticsTracker next to ScreenNameReporter needs the same import fix. I'll grep the project for any other o.AnalyticsTracker imports or newInstance calls on the dialog. I don't want to add a shim or an alias, because pointing callers straight at the new names keeps things simple.

The name getInstance suggests it may hand back one shared dialog instead of a new one each time. That would explain why showNoInternetConnectionDialog checks !frag.isAdded before showing it. With a shared instance, that check is what keeps the dialog from being added twice when several calls come in. I'll leave the check alone. A test should call showNoInternetConnectionDialog twice while the fragment is added. It should confirm the dialog is shown only once, and that nothing happens when isAdded is false.